The alter-user dialog cannot handle a user name or password containing a space, a quote, or other characters that break an SQL identifier. The dialog pastes the text straight into the ALTER USER statement, so such a user cannot get a new password or default role. The same failure affects creating users and roles. Plain names and passwords must keep working exactly as they do now. Separately, if the query that fills the user or role list fails, the dialog should report the error and carry on instead of failing further.

Right now the method that alters a user builds one of four ALTER USER statements in a StringBuffer. The choice depends on whether the default-role check box is selected and whether the name comes from nameField or from userComboBox. Each piece is appended as raw text: the trimmed typed name, the selected user, the selected role, and the trimmed password. A name like "my user" therefore becomes two tokens, and a password with a double quote produces a broken or different statement. The confirmation dialog and st.close() run only on the success path, so a failing execute leaves the statement open.

The cause is that nothing is delimited. The fix is to write every name and the password as a delimited identifier: wrap it in double quotes and double any double quote inside it. That way every character reaches the engine unchanged. CreateUserDialog needs the same treatment, so I'm putting a small static quoted helper there and calling it from here and from CreateRoleDialog. I prefer that to three private copies, or to trying to detect when quoting is needed. Escaping only some characters would leave gaps. Always quoting is simpler and covers everything.

Quoting changes meaning, though. An undelimited name is folded to upper case by the engine, and a delimited one is not. If I only quoted, someone who types "u1" would now target a user literally named u1, not U1. So text typed into nameField or passwordField gets upper-cased first, which reproduces how the engine reads it undelimited today. Names taken from userComboBox or roleComboBox are already in stored form from the catalog, so they are quoted as they are. Upper-casing those would break mixed-case names. I apply the same rule to passwords. That keeps existing plain passwords matching, though I should confirm the login path agrees, probably by the round-trip test below.

The whole execute-and-confirm sequence goes into a try with st.close() in a finally. The method already throws SQLException to its caller, so I don't add a catch here. The success message still shows the name as the user typed or selected it. I also change namesArray in the two list-loading methods to start as an empty array rather than null. If the catalog query throws, the error gets reported but the combo box would otherwise receive null and fail again later. With an empty array, the wizard just shows an empty list and carries on. The role and user loaders in the create dialogs get the same treatment.

Edge cases I'm weighing: an embedded double quote, which the doubling handles; surrounding whitespace, which the trim still removes before quoting; and an empty field. An empty field becomes an empty delimited identifier, which the engine will presumably reject with its own error, as it rejected the bare statement before. The four branches stay as they are, apart from the quoting.

A test should create a user named with a space and a password containing both kinds of quote, then log in with exactly those strings. It should then open the alter dialog the way the catalog tree does, with the stored upper-case name. From there it changes the password and logs in with the new one, sets a default role and checks the confirmation text, and finally drops the user and confirms it is gone from SYSUSERS. A second test should drop the role catalog view and walk through the wizards. It should check that each one reports the SQL error and that no exception escapes to the default uncaught handler.